After the YJMenu popup is dismissed, the short countdown that blocks immediate reopening never stops. It keeps decrementing every 100 ms, well below zero, until something else cancels it. The countdown should stop by itself once the short post-dismiss window ends, so no timer keeps running.

In onDismiss, limitTime is set to 3 and a new Timer is created as mTimerLimit. That timer decrements limitTime every 100 ms, starting at once. The value stays above zero for roughly 200 ms, which is the window that matters. After that the task keeps firing, and limitTime keeps dropping below zero until cancelTimerLimit is eventually called from somewhere else. A background thread ticks for nothing, and a dismiss that comes while the old Timer still runs probably replaces mTimerLimit without cancelling the old one.

The simplest fix is to have the task cancel itself. Once limitTime reaches zero or below, it calls cancelTimerLimit. I use a less-than-or-equal check rather than equality so the task still stops if the value is already at or below zero when it runs. I still need to check that cancelTimerLimit tolerates being called from the timer thread and being called again later, for example by guarding against null. I also need to check that no code relies on limitTime going negative. The comment needs to say the timer now stops at zero. A test should confirm that limitTime settles at zero and that the timer is cancelled soon after a dismiss.